Two problems in the sky view drawer. Drag inertia feels jerky: the angular velocity after a pointer move simply follows the latest movement instead of being smoothed against the previous value. The limiting magnitude also seems to lag behind field-of-view changes, so star visibility is briefly wrong after zooming. Both should behave consistently.

In the pointer-move handler, angularVelocity is computed as 0.7 times instantaneousVel plus 0.3 times instantaneousVel. That is just instantaneousVel, so the intended exponential moving average never happens and one noisy sample sets the fling speed. The fix is to blend with the previous angularVelocity in the 0.3 term. I keep the 0.7/0.3 weights. The first move after a touch-down blends against whatever angularVelocity holds at that point; it probably should be reset to zero on touch-down, which I still need to check.

In the magnitude update, setFieldOfView(fieldOfView) runs last, after radiusLimit is computed from extinctionScale and extinctionFactor() and after limitingMagnitude is set. If setFieldOfView updates state those values read, which I think is likely, the limit is one step stale. Calling it before the radiusLimit computation fixes that. I still need to confirm that setFieldOfView does not depend on magnitudeScale, which is now assigned after it. A test should check that a drag at constant speed converges smoothly to that speed, and that limitingMagnitude reflects the new field of view right after a single update.